Several views in the live-room modules each repeat the same inline "if the parent is a ViewGroup, remove the view from it" block. The behaviour should stay the same, but the copies should give way to one shared way of detaching a view.

In `ContainerViewWeb.release()` I clear `replyHandler` callbacks. Then, if `webView` is non-null, I check whether its parent is an `android.view.ViewGroup` (written fully qualified), remove it from that parent, destroy it and null it out. The same parent check and cast recur in the definition list, the avatar views, the PK stage-off loop, the main player attach and the lecture container release. Some copies are slightly different. Some guard for null first and some do not. The repetition is the real issue, and there is no bug to fix here.

I'm switching each site to `ViewUtils.removeFromParent(view)` from the common utils package and adding that import. In `ContainerViewWeb` the outer null check on `webView` stays, because `destroy()` needs it. Other call sites pass values that may be null, such as `listView` and `lectureView`, whose old code checked for null. So the helper has to return quietly for a null view and for a parent that is missing or not a ViewGroup. That needs a look, and a test should pin those cases down. While touching these services I'm also dropping fields that are assigned but never read.